The generated builder classes under com.peldavik.proto do not build. Everywhere they refer to protobuf's nested types, such as the descriptor and field-descriptor types, the builder base class and its parent and accessor-table types, and the lite builder's add-all helper, they spell them with a dollar sign (Descriptors$Descriptor, GeneratedMessageV3$Builder and so on). That is not how Java source names a nested type, so the build fails on them. I want these builders to compile against the protobuf runtime with their behaviour unchanged: the same descriptors, the same reflective setters and the same repeated-field handling.

Today the MetricDescriptionList builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those spellings in the superclass clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll call that appends a collection to description_. The logic is fine. The names are the problem. In Java source these are nested types, named Outer.Inner, and a dollar-joined name is not a reference the compiler resolves to the nested class, so the build fails on these references.

The same pattern appears in the MetricStreamList and CounterMap builders. CounterMap also imports Internal$LongList. The MGMTAPI DelegationSubject builder writes the fully qualified form, com.google.protobuf.GeneratedMessageV3$Builder. Other builders in the package probably have it too, so I will search the whole package for "com.google.protobuf." followed by a dollar-joined name rather than trust a list.

There are two obvious ways to fix the references. One is to import each nested type directly, for example import com.google.protobuf.Descriptors.Descriptor, and keep the short names. The other is to import only the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite, Internal) and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. Direct imports don't work here. This file needs both GeneratedMessageV3.Builder, for the superclass, and AbstractMessageLite.Builder, for addAll, and two single-type imports of Builder would collide. Importing the outer classes avoids that collision. It also keeps each reference close to the old text: the dollar sign becomes a dot, and the import block shrinks to one line per outer class. Where a file already uses fully qualified names, as in the MGMTAPI builder, I keep them fully qualified and only change the separator.

I will not rename this project's own classes, Metrics$MetricDescriptionList$Builder and Metrics$MetricDescriptionListOrBuilder. They are real top-level names declared in this package. Code elsewhere refers to them by exactly those names, and renaming them would spread far beyond this fix. I will touch only the protobuf runtime's nested types. For the same reason I will leave CounterMap's raw GeneratedMessageV3.Builder superclass raw. Adding a type argument could change the inferred return types of the inherited methods, and that is a different change from this one.

A few spots need care. The addAll call is static, so AbstractMessageLite.Builder.addAll(values, description_) must still resolve to the same helper, and ensureDescriptionIsMutable still runs before it, so the append goes into this builder's own list. The Javadoc text and the @Override annotations stay as they are. Once the dollar-joined imports are gone, any file that still uses one of those names will fail on an unresolved symbol, so the compiler will catch anything I miss.

For verification, the first check is that the whole package compiles. After that, a test should build a MetricDescriptionList and check that getDescriptor and getDescriptorForType return the same descriptor. It should use setField, clearField and addRepeatedField with a FieldDescriptor looked up from that descriptor. It should add several descriptions through the add-all path and confirm they appear in order on the built message, and that the builder cloned beforehand is not affected. A similar round trip on CounterMap's long list and on a DelegationSubject would cover the other shapes of the change.